Run-tree node classes report their type through getType() as bare integer literals such as 501143, and transformations compare against those same magic numbers. This is hard to read and easy to get wrong. Type codes should be referred to by name in one shared place, keeping their values unchanged.

Right now XStitchJoin.getType() returns the literal 501143. GenerateXSort and GenerateXVectorSort repeat that same number in their ancestorsToSortByMUN arrays to mean "stitch join". Nothing ties the two together. A typo in either place would quietly break the sort-by-unique-name behaviour, and a reader can't tell what 501143 means without hunting it down. Many other node classes and transformations work the same way, including XMergeJoin, XValueDecoration and XColumn. So I'm moving the codes into named int constants on a shared XNodeTypeEnum in the runtree package. XStitchJoin then returns XNodeTypeEnum.XSTITCHJOIN and needs the import.

I'm using plain int constants rather than a real Java enum. getType() returns int and getAncestorOfType takes an int, so this keeps every signature and value the same and needs no switch or call-site rework. The constants have to hold exactly the old numbers, because the codes may be compared or stored elsewhere. The 9010xx codes in the sort arrays stay as literals for now. A useful test would assert that each refactored class still returns the same numeric type it returned before.